Many attribute setters across the codebase cast the value to String twice in a row, for example `(java.lang.String) (java.lang.String) attrVal.getValue()`. This is redundant noise that draws compiler and IDE warnings and makes the code harder to read. Collapse each of these to a single cast without changing behaviour.

In RCDropInConfig, the ConfigClassName, EntityName and Position branches cast `attrVal.getValue()` to String twice before passing it on, either straight to the setter or into `new OWInteger(...)`. The second cast is a no-op. Casting a value that is already a String to String again adds no check, so dropping one cast cannot change behaviour. A null still passes through the cast unchanged. A non-String still fails at the first cast, and for Position that path is already guarded by `instanceof String`. The pattern recurs in many other beans, such as RCEditorPanelDef, EntityStateNPC, IETopology and NodeDisplayPropsNPC, including an OWBoolean case, so I fix it everywhere rather than in one file.

I keep the existing cast style in each file, fully qualified where it already is, and touch nothing else. The Integer-cast branches, the setter overloads and the odd doubled semicolons stay as they are. There is no new behaviour to pin down with a test. Existing tests of setAttributeValue for String, Integer and null inputs should pass unchanged, and a clean compile is the main check.